When the grades screen opens with no grades stored yet (here, from the time-table entry), it fetches them from the server and saves them, but the list stays empty until the screen is reopened. The fetched grades should appear right away, and a test should make sure they do.

Today, when the local grade list is empty, GradesSectionActivity starts a GetGrades fetch and builds the pager at once with whatever it loaded. In gradeListener.onSuccess, the parsed result replaces the grades field outright and is saved with db.addAllGrades. The pager was built from the old list object, so it probably never sees the new grades, and nothing tells it to redraw. The existing MessagesTest case only waits for db.getAllGrades() to reach 2 and checks the time_table and children strings, so it passes even when no grade reaches the screen.

I will add the fetched grades to the existing list with addAll, so the pager's data stays the same object. Then I call adapter.notifyDataSetChanged(), plus setSupportsRefresh(true) so the pages are probably rebuilt. That is simpler than building a new pager inside the callback. The test keeps the database wait, then settles for up to 5000 ms until the grades screen contains "Grade 2 B", using the screen text as the failure message. The settle is needed because the redraw can lag behind the save.